The scene classes, including SendVoiceVerifyCodeScene, still use the old NetScene method and field names. The base scene API is being renamed across the networking layer, so each scene has to follow those names. Otherwise the scenes no longer compile or hook into the queue.

SendVoiceVerifyCodeScene overrides send() to build a SendVoiceVerifyCodeRequest. It fills in phone from phone and areaCode from secretInfo, returns -1 when encryptedPhone is empty, and otherwise hands off through doScene. It also overrides getOp() to report sceneReqResp.getOP(). At the end of the response handler it always calls netSceneQueue.end(...). The base scene API is probably moving to startScene, sendRequest, getType and a sceneEnd collaborator, and the sibling scenes are being switched the same way. This class has to follow so it still overrides real methods and compiles.

I am doing a straight rename and leaving the behaviour alone. The -1 early return, the request field mapping and the unconditional end call on every path all stay as they are. I will not add adapter methods keeping the old names, because that would hide scenes that were missed. This file does not read the protobuf wrapper, so the pbResp→response rename in the other scenes does not touch it. I should grep for remaining callers of send() and getOp() on scenes. A test should check that startScene returns -1 when the encrypted phone is empty, and that sceneEnd.end is called once for each response.